Every place that looks up a file-type icon pair from the icon table still casts the result to int[] by hand. That clutter hides what the map holds and lets a wrongly typed entry surface only at runtime. The lookups should read the pair directly, with the compiler checking the type.

In FileItem the lookup tries a short suffix first, then a longer one. For "photo.jpeg" it tries "peg", then "jpeg". On a hit it reads getFileIconMap().get(fileType), casts it to int[], and takes index 0 as the icon and index 1 as the background. The cast is needed only because the map's value type is not declared as int[]. Once getFileIconMap() declares int[] values, which is probably part of the same effort, the cast is redundant and can go. I prefer that to suppressing warnings or wrapping the lookup in a helper.

The lookup order, the null checks and the index meanings stay as they are. Only the cast goes. The same cast appears in DownUploadListItem, ContentListItem and the other FileItem, so all of them change together. Otherwise the leftover casts would draw redundant-cast warnings. The build is the real test: if it compiles without casts, the map's type is right. A quick check that "photo.jpeg" still maps to the same icon pair is enough.